In the share-message handler of `KaoyanYearBase`, the local variable names do not match the platforms they hold. The branch that shares to QQ stores its platform in a variable called `qzone`. The WeChat Moments branch calls its platform `weChat`, which looks just like the plain WeChat case that follows it. Readers can mistake which platform each branch targets. The names should say plainly which platform each branch shares to, and behavior should not change.

In the handler, the branch that shares to QQ fetches its platform with `ShareSDK.getPlatform(QQ.NAME)` and stores it in a local named `qzone`. It then sets a `PlatformActionListener` on that variable and calls `share(sp)`. The `msg.what == 3` branch, commented as 朋友圈 (Moments), fetches `WechatMoments.NAME` but names the variable `weChat`. The `msg.what == 4` branch, which is the plain WeChat share, comes right after it. So the names are wrong for one platform and ambiguous against another. Someone editing these branches could easily think the QQ block targets QZone, or mix up the Moments and WeChat blocks.

The fix is to rename the locals only: `qzone` becomes `qq`, and `weChat` in the Moments branch becomes `weChatMoments`. I considered pulling the repeated listener setup into a helper, since these branches share a lot of structure. But that is a bigger change with its own risk, and the naming confusion doesn't need it. Each variable is declared inside its own branch, so the new names cannot shadow or clash with locals in the other branches. I still need to check that each variable's uses in its branch all pick up the new name: the `setPlatformActionListener` call and the final `share(sp)`.

Nothing outside these blocks refers to these locals, so no other code needs to change. Behavior is the same: the same platform constants, share params and listener callbacks, including the `addUserShareRecord("0")` calls. There is no logic here to test. A compile check is enough, plus a manual QQ share and a manual Moments share to confirm both still go through.